The VHDL content-assist option for inserting named arguments across multiple lines is not being mapped. Its target key is misspelled "insertNamedArgumentsAsMultilin" (missing the final "e"). It should map to the correctly spelled setting so the user's choice takes effect like the sibling options do.

VhdlPreferenceMapper fills preferenceMap with pairs of internal keys and DVT preference names. The entry for PrefConst.CA_MULTI_LINE_NAMED_ARGUMENTS_KEY points at "DVT.textEditor.vHDL.contentAssist.insertNamedArgumentsAsMultilin", which is truncated. The entry right after it, for ordered arguments, ends in "AsMultiline". So the named-arguments value probably never matches the real preference name, and that option is silently dropped or falls back to its default. The fix is to spell the string out in full. Nothing else in the lines suggests a shared constant to reuse, so a direct string correction is the least intrusive choice.

I still need to check whether any stored configuration or other code depends on the misspelled name. If it does, that code would have to change too. A test should assert that the named-arguments key maps to the name ending in "AsMultiline". A similar check could cover every entry to catch other typos.